In RecommendTransaction.checkStatus, the raw response bytes are held in a local called reqObj in both steps, though they are the downloaded reply (the recommend XML and the icon zip), not a request. Rename it so the code reads truthfully, with behaviour unchanged.

In checkStatus, step 0 casts resp to byte[] and writes it to recommend_new.xml under the recommend path. Step 1 casts resp the same way and writes it to icon.zip, which is then read through a ZipInputStream. In both branches the local is named reqObj, which suggests a request object. It is in fact the response body the transaction received, and that misleads anyone tracing the download flow. I'll call it body in both branches. Calling it data would be too vague, and resp is already the parameter name.

The two variables sit in separate if/else blocks, so renaming each is purely local. Each name is used only in its cast and its single write call, fos.write or zipOut.write. Nothing else has to change. This is a behaviour-neutral rename, so no new test is needed. Any existing test that checks the XML file and zip contents written for each step should still pass.